The base library has no shared way to load a bundled text asset as a string. Screens such as the privacy policy and user agreement need the full UTF‑8 text, including Chinese characters, and a missing or unreadable file should give empty text rather than a crash.

CommonUtil has small static helpers such as hasSDCard, but nothing that reads assets. PrivacyActivity carries its own private loop that reads an asset into a string, and other screens would have to copy it again. So I am adding a static readAssetsTxt(Context, fileName) next to the other helpers. It opens the asset with try-with-resources so the stream always closes. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes as UTF‑8 only once, at the end. Decoding each chunk separately could split a multi-byte Chinese character at a buffer boundary.

Any failure, including a missing file, prints the stack trace and returns "". I catch Exception rather than only IOException so a caller never has to handle a throw. I qualify ByteArrayOutputStream inline. I still need to check that Context and InputStream are already imported in this file. A Robolectric test should read an asset longer than one buffer that contains multi-byte text and get it back unchanged, and a missing asset should return "".